Theme colour lookups across the app are called with bare numbers such as 0, 1 and 2, and the helper that returns a colour resource id has a name that only sets it apart from its sibling by a trailing "2". The same goes for the flag that hides the balance, which is called toggleBool. In the month-and-year picker dialog and elsewhere, nobody can tell which colour is meant without opening Home. The call sites should say plainly which theme colour they want (primary, primary dark, accent) and what a lookup returns. Every screen must look exactly as it does now.

In this picker dialog, the year label, the selected month/year banner and the two alert buttons all take their colour from Home.fetchThemeColor2(ctx, n). The result goes through ctx.getResources().getColor, so it is a resource id and not a colour. The year text and both buttons choose index 0 when IS_DEFAULT_THEME is set and index 2 otherwise. The banner always uses 0. Settings already carries a comment saying that fetchThemeColor returns a colour and fetchThemeColor2 returns a resource id. That split is real, but neither the "2" suffix nor the integer argument says so. Reading the other call sites, 0 is the primary colour, 1 is primary dark and 2 is the accent.

I'll rename the helper to fetchThemeColorRes so the name says it returns a resource, and add the constants COLOR_PRIMARY, COLOR_PRIMARY_DARK and COLOR_ACCENT on Home. Every call site then passes a name and not a number. I considered splitting the helper into one method per colour, but fetchThemeColor takes the same index, and a shared set of constants keeps the two helpers aligned. Within this file I keep the existing structure, including the duplicated ternaries and the getButton calls after show(), because getButton returns null before that. This is a naming change and not a restyle.

The main risk is that a constant resolves to a different colour than the old index did. Each constant must keep the value of the index it replaces, and every 0, 1 and 2 must map to the right name. That is easy to get wrong in SparrowBottomDialog, which uses index 1 for the non-default theme and 2 for the default one, unlike this dialog. The rename has to reach every caller in the project, including files I'm not editing by hand right now, or the build breaks. That part is self-checking. While I'm in these files I'll also rename Home.toggleBool to hideBalance and update the comment that mentions it, since the old name hides what it controls.

A test should pin down that fetchThemeColorRes with each constant returns the same resource id the old helper gave for 0, 1 and 2, in both the default and non-default themes. It should also check that fetchThemeColor with COLOR_PRIMARY still returns the resolved toolbar colour. A quick look at the picker dialog in both theme modes should show the same year, banner and button colours as before.